The toolbar component no longer builds. A couple of view settings in its constructor are written as property assignments that Kotlin rejects, and the initial setup of colours, nav button and right button runs too early in construction. Callers such as the PDF viewer also still use setter-style calls that no longer match the toolbar's Kotlin properties. The toolbar should compile and look as before: a single-line ellipsized title, vertically centred content, nav and right buttons hidden at first, and the default text and background colours applied.

In the constructor the title TextView is configured with `lines = 1` and the inner LinearLayout with `verticalGravity = Gravity.CENTER_VERTICAL`. Kotlin only exposes a Java setter as a property when a matching getter exists. `TextView.setLines` and `LinearLayout.setVerticalGravity` have no matching getter, so neither assignment compiles. I'll call `setLines(1)` and `setVerticalGravity(...)` directly. That keeps the current behaviour without swapping in something nearby like `gravity`, which would also change horizontal alignment.

The first init block ends by pushing initial state through the public setters: `textColor`, `hasNavButton`, `rightButton = RightButtonType.NONE` and `backColor`. Kotlin runs init blocks and property initializers strictly in declaration order, and that block comes before the `hasNavButton`…`backColor` declarations. So those setters run before the later declarations are processed, and anything those declarations initialise is probably either rejected by the compiler or reset afterwards. I'll move the four calls, with their comment, into a second init block placed after the last of those properties. They still run after the children are added, which is what the comment requires. I won't fold the logic inline into the first block, because going through the setters keeps one code path for visibility and tint.

Callers need updating to property syntax: `title = ...`, `hasNavButton = true`, `onNavButtonClicked = { ... }`, `backColor` and `textColor`. Related accessors in the PDF viewer change the same way (`Http.defaultClient`, `app.videoProxy`). Other callers probably still need a look. A test should build a toolbar and check that the nav button is hidden, the right button is in its none state, and the background and title colours match the defaults. It should then set `hasNavButton = true` and check that the button becomes visible.